In History, tapping the filters action opens nothing. The filters bottom sheet is kept out of the build, so the open-filters event is swallowed. Users cannot narrow their chat history by filter. The dialog should open from History with the prompt ids and the current selection. Its chips, show button (enabled state and text) and clear-all button should reflect live state, and applying should hand the chosen ids back to History.

The callback that registers the dialog's renders on the RenderQueue keys each render with FiltersDialogFragment.RenderStateOne/Three/Five/Seven singletons. It builds its actions from filtersui.FiltersRenderAction. Those live in a package that the fragment no longer uses: the fragment now takes its adapter, view model and show listener from app.chat.filters and gets the view model through Koin. So I key the four renders on the FiltersState properties themselves: filters, filterButtonEnabled, filterButtonText and clearAllButtonEnabled. That matches the watch blocks the fragment used to declare. I bind the actions to the app.chat.filters dialog callback, aliased as FiltersRenderAction so the construction sites stay as they are. The kind indices stay the same: 4 for the chip list, 5 for button enabled, 0 for button text, 1 for clear-all. Those indices have to keep matching the branches of that other callback.

Both callbacks take the internal fragment, so both become internal. History's handler must build the dialog with a caseIndex-2 handler and the two id lists as bundle arguments. A test should open filters from History. It should check that all four views update when the state changes, and that applying passes the selected ids back and dismisses the dialog.